In the data cell renderer, a record property that holds a JSON null, which setPropertyValue with a null value can leave behind, comes back as the literal text "null". Cells then render the word "null" instead of treating the property as having no value. A JSON null should read as no value.

getPropertyValue returns currentRecord.getString(propertyName) whenever the record exists and has the key. The existing comment claims getString throws on a JSON null. The actual behavior, though, is that getString turns JSONNull into the string "null". Callers expecting null for "no value" therefore get a non-null string and treat it as real content. setPropertyValue with null probably stores JSONNull rather than removing the key, so has() is still true.

The fix I want is narrow: also check that currentRecord.get(propertyName) is not an instance of JSONNull before calling getString, and otherwise fall through to return null. That needs an import of net.sf.json.JSONNull, and the comment should say why. I keep has() ahead of get(), since get() on a missing key may not behave the same way. I am not changing setPropertyValue itself; other code may depend on the key being present. A test should check that a property set to null yields null, while a real string, including the actual text "null", still comes through.